The response bean for collect, like and follow replies is called ShouCang, a pinyin name that does not match how the code describes these features (collect, agree, follow). It is used throughout the listener interfaces, presenters and detail screens. Rename it to the English CollectBean across the codebase, and keep all behaviour unchanged, so the shared type reads consistently alongside names like CollectListener and CollectPresenter.

ShouCang is the reply type for userAgree, isFollowBool and followAndUnfollow. It is handed to CollectListener, DemandGiveListener and ProductInfoListener callbacks, and from there to the Activities that implement them. In this Activity, demandGive and demandAgree take a ShouCang, check getCode() against 200, and use the data value to choose the collect icon. The only problem is the name. The code around it already uses "collect": DemandGiveListener names its parameter collectBean, and there is a CollectListener and a CollectPresenter. So CollectBean is the obvious name, and it is better than leaving the old one in place or adding an alias.

This is a pure rename. Every import, generic argument such as ResultObserver<CollectBean>, constructor call and @Override signature has to move together. If any implementer still names ShouCang, it fails to compile against the updated interfaces. Some parameter names elsewhere stay shouCang, which is harmless. Files I have not opened, such as NetUrl, the class file itself and any Gson mappings, still need a look. A test should confirm that the project builds and that collect and like still toggle the icon the same way.